The profile tab's "Academy" row has no test covering it. A tap on it should open the academy's page in the in-app web screen, titled with the row's label. Without a test, a broken link there could ship unnoticed while the neighbouring rows stay covered.

The profile screen tests already check that a row opens the right web page. The visible one asserts that the started intent targets UmuWebActivity and carries a "url" extra built from HostUtil.HOST_M plus a profile path. The Academy row has no such check. I mirror that shape. I build MainActivity with Robolectric and switch to the profile tab through R.id.main_tab_profile. Then I take the label from LanguageResources for R.string.profile_academy, so the test follows the app's language handling and does not hard-code English. Next I wait with SignIn.waitFor until Screens.textView finds that text, tap it, and read the next started activity with SignIn.awaitStarted.

The test pins two things: the target class is UmuWebActivity, and the "title" extra equals the row's label. I leave the URL unasserted. The academy address probably depends on the signed-in account or on server data, so a fixed string would be fragile. The title should be stable. The wait matters because the profile rows probably load asynchronously, and tapping too early would fail spuriously. No production code needs to change.